The visit-tasks UI test only covers the CRM tasks (G2/G3) and the visit's system reminder. It never touches the visit's unrealized mandatory task. That path needs coverage: the user gives a lack reason for the mandatory task and then actually finishes the visit instead of leaving it open.

VisitTasksTest runs its methods in name order (NAME_ASCENDING) against the visit 'Hurtownia Zefir 2039-05-06' from 16-tasks.sql. The visit is opened from the area's 'Wizyty' window. Today every test ends the visit without blocking, so the next test picks up the same visit. The unrealized mandatory task is never exercised, and the visit is never really finished.

I am adding a test whose name sorts last. Because of the fixed ordering, it can rely on the state the earlier tests leave behind. It enters the lack reason for the mandatory task and finishes the visit. That step has to come last, since it closes the visit the other tests depend on. The class Javadoc must now say that only the first two tests end without blocking and the last one finishes the visit. The new test should check that finishing works once the reason is given. It probably should also check that the visit no longer appears as open afterwards. I still need to check this against the seed data.